Page297, one page in the chain of message pages, still extends a base class with an unclear name. Its back handling and banner setup call helper methods by names that are being replaced. Worse, when an interstitial loads, the full-screen callback handed to the ad only gets the anonymous load callback, so it cannot reach the activity that loaded the ad. The page should extend AppCompatActivity and use the current helper names. The full-screen callback needs a plain route back to its page. It should match the neighbouring pages so the chain stays uniform.

Today Page297 extends `j`, whose name says nothing about what it is, although it is clearly used as the page's activity base. In the back path, when `interstitialAd` is null, it calls `ActivityExitHelper.handleBack()`. The banner setup goes through `MiscUtils.addAdView`, `MiscUtils.getMetrics` and `MiscUtils.loadBanner`. The interstitial is loaded through `d.c.b.a.a.x.a.a` with an anonymous `d.c.b.a.a.x.b_2`, and on success it installs `new AdCallback297(this)`. Inside that anonymous class, `this` is the load callback, not the page. A field holding the page is the missing link the full-screen callback needs.

I'm switching the base to `AppCompatActivity`, which the import makes explicit. I'm also moving the calls to `ActivityExitHelper.exit()`, `MiscUtils.addViewToLayout`, `MiscUtils.getDisplayMetrics` and `MiscUtils.attachToHolder`. Those helpers probably change alongside this page, so their signatures and behaviour need a look to confirm nothing beyond the names moved. For the callback I could capture `Page297.this` some other way, for example by passing the activity straight into `AdCallback297`. But the callback is built inside the anonymous class and already receives `this`. A small static nested class, `PageHost297`, that extends `b_2` and holds a final `page` field keeps that call site unchanged. It also gives the full-screen callback one typed hop to the activity. Pages 294, 295 and 296 get the same shape, so one pattern covers the chain. `AdCallback297` probably has to accept the new host type, and that needs checking.

The anonymous subclass keeps overriding `a(d.c.b.a.a.l loadAdError)` and the success method, so error handling stays as it is. Making the holder static does not avoid a second implicit outer reference beyond `page` itself, because the anonymous subclass created inside this instance method still captures `Page297.this`. The comment above the banner load still names `MiscUtils.loadBanner`. It should be updated to match the new call.

A test should check that pressing back with no interstitial loaded calls `ActivityExitHelper.exit()`. With an interstitial present, back should call `d(Page297.this)`. It should also check that the host's `page` is the same activity instance that started the load. Finally, the callback installed on the interstitial after a successful load should be able to reach that activity.